Several callback overrides in the image resource download callback, and in the Umeng push tag utility, still carry placeholder parameter names such as arg0, arg1 and b. These names say nothing about what each value means. In one case, the failure log even prints "isOnCallback:" next to a variable called arg1. Readers have to look up the library signatures to learn what each argument is. The parameters should get names that describe their meaning. Behaviour must not change, and no log text or logic should move.

In ImgeResDownloadCallback, onSuccess takes a File named arg0, and onCancelled takes a Callback.CancelledException also named arg0. onError takes a Throwable named throwable plus a boolean named arg1. onError passes that boolean to super.onError and also uses it in the LogUtil.e failure message, right after the label "isOnCallback:". The log label already says what the flag means, so renaming it isOnCallback only makes the code agree with its own output. For the other two I pick result for the downloaded file and cex for the cancellation exception. In the Umeng tag utility, the boolean in the TagListCallBack and TCallBack onMessage overrides becomes isSuccess. That is probably its meaning, but I still need to check it against the SDK documentation.

This is a rename only. Java override matching ignores parameter names, so the signatures still override the library methods. Each renamed parameter has to be updated everywhere it is used in its method body. In onError that means both the super call and the log concatenation. A missed use would fail to compile rather than change behaviour silently. I am deliberately leaving the rest alone. That includes the synchronized block on AnimResDownloadCallback.class, the literal "TAG" string in the log call, and the handling of the error code and null state.

No new test is needed. The meaningful check is that the project compiles and the existing download and tag flows behave as before. If tests already cover onError logging or the super call, they should pass unchanged.